The outer text-changed listener on ComplexInputOutsideIcon hears nothing when no maximum amount is set or the field is cleared. When the amount rules trim the input, it is also told about the rejected text. Callers need every real change, and only accepted values.

Right now the inner watcher forwards to textChangedListener.onTextChanged only inside the branch guarded by mMaxValue != 0 and a non-empty string. The comment there says as much: in every other case the outer listener is never called. So a field with no maximum, or one just emptied, never notifies the caller. Inside the amount branch, when the rules reject the last character, the code calls mEdit.setText with the shortened sequence and moves the selection. It then falls through and forwards the original, rejected s as well.

I'll add an else branch that forwards the change straight through, and update the comment to match. In the trimming path I'll return right after setSelection. The setText call probably fires the watcher again with the trimmed text, and that nested call does its own forwarding. Returning keeps the listener from seeing the stale value.

The exception path still only prints the stack trace and does not notify. I leave that as it is.

Tests should pin three cases. With mMaxValue of 0, the listener receives every edit. Clearing the field reaches the listener. An input that gets trimmed notifies the listener with the trimmed text and never with the rejected one.